In the Fanlmp2Manifest device setup, the single resource set is held in a local variable called `res0`. The numeric suffix suggests there are several resource sets when there is only one. The other device manifests are being cleaned up the same way. The name should read as the one resource it is, with no change in behaviour.

Right now the manifest constructor builds one DeviceResource and holds it in `res0`. It sets the open and close hints to the power strings and points the default, open and close icons at `ic_fanimp`. The auto icon goes to `ic_auto_device_fanimp2`. It then registers the resource under "0109000401" in `mDeviceResourceMap`. With only one resource, the "0" suffix is leftover numbering that carries no meaning.

I am only renaming it to `res`. I keep the shorter style this file already uses rather than switching to `deviceResource` as the gateway and VRV manifests do. Matching those would be a bigger edit for no real gain. The setters, icon ids, hint strings and map key all stay exactly as they are, and the variable is local, so nothing outside the constructor is affected. No new test is needed. If there is an existing check of the resource stored under "0109000401", it should still pass unchanged.